The study screen's 每日打卡 / 科目学习 switch is a hand-copied twin of the 教材 / 课外 switch in the book reader. The two are drifting apart and have to be maintained twice. Both switches should look and behave the same, come from a single implementation, and keep the study screen's tighter spacing. Future style tweaks should then land in both places at once.

The reader's TabSegmented is private. It hardcodes the labels 教材 and 课外 and a fixed vertical padding of 8.dp around the pill. ModeSegmented in the study package reimplements the same Row: clipped pill, surfaceVariant background, inner 4.dp padding, and per-item boxes in brandBlue or Transparent. Its outer padding is horizontal 16.dp only, with no vertical padding. Its items also use padding of vertical 7.dp. I still need to check that the reader's items match before I call the look identical.

I will make TabSegmented internal and give it a labels parameter that defaults to the current pair, plus a verticalPadding Dp that defaults to 8.dp. Existing callers and the tab == 0 logic in ReaderBody then stay unchanged. ModeSegmented becomes a one-line delegation that passes its own labels and verticalPadding = 0.dp. Its signature stays the same, so its callers need no change. Its now-unused imports go away, and it gains an import of TabSegmented.

I prefer parameters to copying the Row again, because a copy is exactly what causes the drift. The index still works as the state value, so labels have to stay in state order. A test should confirm that tapping each label reports the correct index for both label sets.